The lexicon screen tests, and the other screen tests, check for raw string keys such as "lexikon.diplom", "stoffkarte.titel" or "quiz.frage" instead of the text a player reads. So they pass even when a translation is missing, a placeholder is not filled in, or the wrong string is wired to a control. They say nothing about the wording or the numbers on screen. I want these tests to look for the real English text and content descriptions, including formatted values such as question counts and scores, so that broken copy fails a test.

Today many assertions in the lexicon tests name a localization key. That only works if the test environment renders the key itself instead of a translation. Some keys are even matched with their argument attached, such as "lexikon.bronze 0" and "pse.fehlt 1", which suggests the fallback prints the key and then the formatted arguments. Buttons are clicked the same way, by "lexikon.reaktion" and "puzzle.pruefen", and icons are found by descriptions like "zurueck" and "schliessen". The flows are covered, but the visible text is not: a key with no English string, or a format string that drops its number, still passes.

The fix I want is to assert on what a player sees. Probably the tests need English strings to actually resolve, so the setup shared by these screen tests needs a look. The notice, visit, banner and plant tests are in the same position and should be moved over too, so that no test still depends on the key fallback.

I could keep the keys and resolve them through the resources inside the test. That would catch a missing entry, but it would still pass whatever the string says. Writing out the English text pins the wording and the formatting together. The cost is that a copy edit breaks a test, and I accept that for user-facing text.

Several strings carry state, and those need care. Where the tail depends on progress, I match a fixed piece as a substring: "Diploma: ", " elements · ", "Atomic number " and " is not balanced yet". Where the value is known, I build the full string. The quiz shows "Question 1 of" the generated question count, and a full run shows "n of n correct" for that count. Elsewhere I can compute "Visit" plus the rival's name, "Era" plus the profile's era, and "10 min left" for a happy hour of 600 seconds. Hydrogen's tile has the description "Hydrogen" once found, and "Unknown 1" before that.

Short labels now compete with other text on the same screen. "Quiz", "Reaction", "Done", "Check", "Next" and "Result" have to stay unique where they are clicked. On the visit screen, an exact match on "Visit" must not also hit "Visit" plus the rival's name, so exact matching has to stay the default. The "max" purchase label is matched as a substring, so it needs to stay unambiguous too. Negative checks count as much as positive ones. The diploma must be absent on a substance page, and "Reactants" must be gone once the reaction sheet closes. The daily hint must be replaced by the explanation, and "Correct!" must not show after a wrong check.

The tests should then pin down several things. The overview shows the diploma, "Read 0", the periodic table entry, "Processes", "Substances" and "???". A substance page shows "Substance card", "No card yet. Sell more to earn one." and "Made by", and "Back" and system back return to the overview. The daily question shows its hint, pays five catalysts and shows "1 day in a row". The puzzle shows an imbalance or the reduce message, then "Correct!". The quiz shows the gold text on a full score, and on a miss it shows "Try again in a few minutes." and the retake wait on the entry. The checks on state, such as the read marks, the solved puzzles and the flags, stay as they are.